The JPA configuration does not reliably provide a usable transaction manager. Registration of the custom `transactionManager` bean is gated on the presence of an `EntityManagerFactory` bean, so whether it exists depends on bean ordering. Redis repository auto-configuration also interferes with the JPA repository setup. JPA transactions should always be managed by the project's own manager.

Right now `txManager` carries `@ConditionalOnBean(EntityManagerFactory.class)`. That condition is meant for auto-configuration classes. In a plain `@Configuration` class it is evaluated when the definition is registered, probably before Boot's JPA auto-configuration has added the `EntityManagerFactory`. So the bean can be silently skipped, and the default JPA transaction manager takes over. I'm dropping the condition and letting the method parameter express the dependency. If no factory exists, startup should fail loudly, which is better than running without the EDDL manager. `EDDLJpaTransactionManager` now exists as a thin subclass of `JpaTransactionManager` that takes the factory in its constructor.

`@EnableAutoConfiguration` also pulls in `RedisRepositoriesAutoConfiguration` whenever Redis is on the classpath. With both Spring Data modules active, repositories under `com.ai.**.repository` can be claimed ambiguously. Excluding that one auto-configuration is narrower than scoping `@EnableJpaRepositories` further, and it leaves Redis templates alone. A test should check two things: that the `transactionManager` bean in the context is an `EDDLJpaTransactionManager`, and that the repositories come up as JPA repositories.